Many integration tests build their own JdbcTemplate by looking up the "dataSource" bean from the started server and wrapping it. Every test repeats the same boilerplate and the same DataSource import. One shared way to get a database handle from the running server would keep the tests shorter and consistent.

Today the login-log test calls StartedServer.bean("dataSource", DataSource.class), wraps the result in a new JdbcTemplate, and imports javax.sql.DataSource only for that one line. DataLayerTest, InspectionDataRollupJobTest, InventoryApiTest, the license tests, ActiveUsersTrackerTest, AuthApiTest and others all do the same. The bean name string and the class literal are repeated everywhere. If the bean name ever changes, every copy has to change with it. I am adding a jdbc() helper on StartedServer so that each test simply asks the server for a JdbcTemplate.

This means replacing the wrapping line in each test with StartedServer.jdbc() and dropping the now-unused DataSource import. The queries against tnt_config.log and the assertions stay exactly as they are. Whether jdbc() caches one template or builds a new one per call still needs a look. Either works, because a JdbcTemplate over the same pool is stateless enough. While touching AuthApiTest, I will also inline its private send wrapper, since it only forwards to StartedServer.send. No new test is needed. The existing tests passing unchanged is the check.